In PatrolSpots, the clearance check around a patrol spot names its vertical loop variable `dy`. That name reads like an offset from the spot, but the value is used as an absolute world Y. Please rename it so the check reads correctly and isn't misread as relative during future edits. Behaviour must not change.

In the clearance scan I walk every column within CLEAR of the spot on x and z. For each column I loop a vertical variable from `lo` to `hi` and pass it straight into `at.method_10103` as the Y coordinate. The X and Z are built from the spot plus `ox` and `oz`, but the vertical value is never added to the spot's Y. So it is an absolute height, while the `d` prefix suggests a delta like the neighbouring offsets. That mismatch invites someone to "fix" it by adding the spot's Y, which would scan the wrong heights.

The honest fix is to rename it to `y`, not to convert the loop into a real offset. Switching to offsets would mean changing how `lo` and `hi` are computed, and those bounds are probably already absolute. Renaming is purely cosmetic: the bounds, the position passed in and the `SiteFinder.isPlayerBlockAt` early return stay exactly the same. No test behaviour shifts. An existing clearance test, if any, should still pass unchanged.